When a user edits their own review in the edit card and presses Save without changing the verdict, the review's rating is replaced by the verdict's minimum score. The existing rating should stay unless the user picks a different verdict.

Today editReviewCard remembers a RatingBucket computed from the review's score through RatingBucketCompanion.fromScore. The verdict comes from the bucket's ordinal, and Save in EditReviewContent hands onSave the chosen verdict's minScore. So an 8.0 review saved under the same verdict comes back as that verdict's lowest rating. To keep the real number I remember a ScoreValue from RatingFactory.fromScore instead. It carries both the score and its verdict, and Verdicts.fromBucket can then read bucket.verdict rather than indexing by ordinal. I keep the ordinal-based changedInt check, since the verdict still depends only on the tier.

Save becomes ActionRunner kind 0. It passes the captured ScoreValue while the selected verdict equals the original, and otherwise the chosen verdict's own rating, Verdict.l, built from its minScore. The onSave lambdas in MovieExtrasSlot now receive a ScoreValue and read .score. A test should check that saving WORTH_IT keeps 8.0 with trimmed text, and that switching to TIMEPASS sends 5.0.